The WPH screen's presenter and its Dagger module have moved to new packages, and the component interface now declares a different presenter accessor and injection method. The generated component for WphActivity still refers to the old presenter type, the old module location and the old method names, so it no longer matches the interface or compiles against the moved classes. The component should build the presenter from the relocated module and give the same shared instance to the activity and to whoever asks the component for it.

Today DaggerWphComponent imports WphActivityModule, its ProvidePresenterFactory and WphActivityPresenter from the cn.landanor.mobile.ui.home.wph packages. It holds a Provider<WphActivityPresenter> wrapped in DoubleCheck, so providePresenter runs at most once per component. It overrides inject(WphActivity) and presenter(), and injectWphActivity is a private helper that calls WphActivity_MembersInjector.injectPresenter. The presenter now lives at app.ui.home.wph2.WphActPresenter and the module under app.ui.home.wph.module. The WphComponent interface probably now declares getWphPresenter() and injectWphActivity(WphActivity) instead of presenter() and inject(); I still need to confirm that.

The fix is mostly a retyping. I point the imports at the new module, factory and presenter, and change the provider field to Provider<WphActPresenter>. I rename presenter() to getWphPresenter() with the same body. Rather than adding a new interface method that forwards to the helper, I make injectWphActivity public and mark it as the override, which keeps one code path. I keep inject(WphActivity) as a plain public method without @Override, so any caller that still uses it keeps working. The DoubleCheck wrapping stays, so the single-instance guarantee holds under the new names. I also update the class and initialize comments to name getWphPresenter().

The members injector has to move to WphActPresenter in its provider field, constructor, create and static injectPresenter. If it does not, the call from injectWphActivity will not type-check. That injector still assigns the field directly, so WphActivity.presenter must be non-private and typed as WphActPresenter; I need to check that. A test should confirm three things. After injectWphActivity, the activity's presenter is the same instance that getWphPresenter() returns. Repeated calls yield that same instance. And the method returns the activity it was given.